In GridLayout's automatic column-fitting branch, which runs when columns is -1, the divisor is held in a variable named `rt`. The name says nothing about its meaning, so the items-per-row calculation is hard to follow. Give it a descriptive name without changing the layout behaviour.

When columns is -1, GridLayout works out how many cells fit in a row. It adds maxCellWidth and margin, clamps that sum to 1 if it comes out as 0 so it can be used as a divisor, and divides the available width minus one margin by it. The arithmetic is fine, but the variable is called `rt`, and the existing comment has to mention `rt` just to explain why it is kept at least 1. The value is the horizontal distance from the start of one cell to the start of the next, so `cellStride` describes it well.

This is a rename only. The zero guard, the worked-example comment (240, 10 and 50 giving 3 per row) and the assignment gap = margin all stay as they are, and the comment naming the variable has to be updated with it. The variable is local, so nothing outside this branch should be affected. A test could pin the example from the comment, expecting 3 items per row, and a zero-width, zero-margin case to confirm there is still no division by zero.